MainActivity's tab-switching code calls the fragment manager and transaction through unclear single-letter methods (a, b, c, i) instead of the support library's named API. It should use the standard calls so it reads clearly and builds against that API, with tab switching behaving exactly as before.

Today the switch method returns early on a null fragment and opens a transaction with a(). It calls c() on an already added fragment, or a(R.id.main_container, fragment) on a new one. It calls b() on currentFragment when that differs from the target, then calls i(), and only after that records currentFragment. Going by the comments, I read these as show, add, hide and commit. The comments say each fragment attaches once and is reused with its state kept, and that reselecting a tab leaves the current one alone. So the conditional shape stays exactly as it is, and only the calls get their real names.

I map by meaning at each call site, not by letter. In AdvertisementActivity, b() with a container id is a replace, while here b() with a single fragment is a hide. Using replace here would tear down the other tabs and lose their state. I keep plain commit. The same renaming runs through the other activities and fragments, along with the getLayoutId and import fixes in files that still need a look. A test should check three things: first selection adds to main_container, switching hides the old fragment and shows the reused instance, and reselecting the current tab hides nothing.